The trend chart screen drives the charting library through short, opaque calls such as `legend.g(false)`, `xAxis.V(13, true)` and `dataSet.o0(...)`, and through types named like `k1.e_2` and `h1.e_2`. Nobody can tell what a given line configures without guessing. The screen also probably does not build against the library's public API or against the current Dagger component builder. I want the screen written against the chart library's named API, so it compiles, reads clearly and can be maintained. The chart should look and behave exactly as it does now.

Today the activity builds one `LineDataSet` per `MelviToChartBean` and styles each set in `styleLineSet`. It configures the X and Y axes, the legend, the description and a marker, and it draws twenty limit lines on the left axis. Almost every library call has a one- or two-letter name: `o1.g()` in the entry comparator, `dataSet.F0(10f, 0f, 0f)`, `xAxis.R(60f * 60 * 2)`, `leftAxis.J()`, `ll3.k(-28f)`. The same holds for the types `k1.e_2`, `h1.e_2`, `h1.d_2`, `g1.g_2`, `l1.a_2`, `i1.c_2`, `f1.e_2` and `f1.a_2`. Meanwhile `LineChart`, `Legend`, `XAxis`, `YAxis`, `LimitLine` and `Entry` are already imported under their real names. The file mixes the public API with names whose meaning is unclear.

I'll move every call to the library's named API. Each mapping has to be recovered from its arguments, its receiver and the nearby comments. The comments help a lot. "禁用右侧Y轴" next to `getAxisRight().g(false)` means setEnabled. "Two hours in seconds" next to `R(...)` means setGranularity. "Clears the old lines first" next to `J()` means removeAllLimitLines. The anonymous formatter that turns a float into a string is a `ValueFormatter` with `getFormattedValue`, and the comparator compares `getX()`. Consistency across receivers also supports the guesses. `g(false)` sits on the legend, the description and the right axis, so it maps to setEnabled everywhere. `h(color)` on both axes and on `LimitLine` maps to setTextColor. `M`/`N` become setAxisMaximum/setAxisMinimum, and `Y`, `R` and `V` become setValueFormatter, setGranularity and setLabelCount on both axes.

A few calls need more care. Two dash calls carry different arguments: `F0(10f, 0f, 0f)` becomes enableDashedLine and `C0(10f, 5f, 0f)` becomes enableDashedHighlightLine. The colour setters also differ by receiver: `xAxis.K` becomes setGridColor and `yAxis.T` becomes setAxisLineColor. The fill formatter returns `getAxisLeft().r()`, and since a fill anchors to the bottom of the axis I read that as getAxisMinimum. The listener's `b(Entry, i1.c_2)` and `a()` map to onValueSelected(Entry, Highlight) and onNothingSelected by their shape. I could wrap the library behind a helper, but a direct one-to-one rename keeps every argument and every call order, so the chart renders the same. That makes the rename easy to review.

Several other things have to move with the calls. I need imports for `MarkerView`, `LineData`, `IFillFormatter`, `ValueFormatter`, `Highlight`, `ILineDataSet` and `OnChartValueSelectedListener`. The marker becomes `chart.ChartMarkerView`, typed as `MarkerView`, and the fill formatter's provider type comes from `chart.provider.LineDataProvider`. I still need to confirm that `ChartMarkerView` extends `MarkerView`. I also need to confirm that this `LineDataProvider` is the type `IFillFormatter.getFillLinePosition` expects. The Dagger builder call `.view(this)` becomes `.module(this)`, probably to match the generated component builder. `MelviToHistoryActivity` needs the same change, and `MelviToChartPresenter` and `MelviToHistoryPresenter` come in alongside as `BasePresenter` subclasses.

On edge cases, the value formatter's trailing-zero logic stays the same text-wise: "12.50" becomes "12.5" and "3.0" stays "3.0". The X formatter still multiplies seconds by 1000 and trims "HH:mm:ss" to "HH:mm". The limit-line loop still calls removeAllLimitLines before adding lines, so reloading does not pile them up. The lowest label keeps its `-28f` Y offset.

For testing, the screen must compile against the library. Rendering should match the current chart: 13 forced X labels, 6 forced Y labels, X position at the bottom, right axis, legend and description disabled, and axis ranges equal to `xMin`/`xMax` and `yMin`/`yMax`. After two loads in a row the left axis should hold exactly 20 limit lines. A unit check on the formatter and on the comparator's ordering by X would pin down the parts most likely to break in the rename.